When an admin receives a fault alarm (type 83) or a collision, rollover or SOS alarm (80–82) as a push notification, tapping it does not open the matching list. The alarm's record from the notification's custom content never reaches the console's fault or collision list. Tapping such a notification should add that record to the right list, logged in or not, and open the list when logged in, the way the admin console opens it.

Today the push receiver has no branch for admin alarms. RccadminActivity.errList and impactList only fill from inside the console. The fault-list test fakes this: it builds a RequestInfo by hand, puts it in RccadminActivity.errList, and starts FaultListActivity with the "errList" extra as the console's 故障报警 does. It then nulls the list in an @After. That test passes whether or not a tapped notification works. I will have the receiver handle admin_reciver_impact, rollover, sos and fault. It reads deviceId, fullName, phone, time, err_codes and location from the custom JSON into a RequestInfo. It creates the list if it is null and appends the record: fault goes to errList, the others to impactList. With a token it starts FaultListActivity or ImpactingActivity with the same extras the console uses. Without one it goes to login. The two login-redirect blocks already in the receiver probably share a startLogin helper.

In the test base, a @Before resets both lists, so the per-class @After is no longer needed. A clickNotification helper sends ACTION_CLICK with the JSON and returns the started intent. The fault test then logs in, taps a type 83 notification and builds FaultListActivity from that intent. Its check of the first row stays as it was. It should pin down that the record's deviceId and codes arrive through the push path alone.